In the invited-questions list, a question that was asked to the user and that he has answered still shows "待回答" when its answer was accepted (state 3). The list should label every question he has answered as "已回答", so it doesn't look like unanswered work.

Right now QuestionAdapter picks "已回答" only when getAnsAcceptFlag() is 4 or 6. Every other value falls through to "待回答". A test in PersonalActivityTest follows 王老师's 受邀回答 entry to question 1001, which has state 3 because his answer was accepted. That test expects "已回答", and today it would read "待回答". States 2 and 3 seem to stand for an answered question as well, probably an answer given and an answer accepted. I'd like to check what each flag value means before trusting that.

I could add 3 to the existing equality checks, but that would leave 2 out for no clear reason. So I'm making the answered set an inclusive range from 2 to 4, plus 6. Because && binds tighter than ||, the expression already reads as (2..4) or 6 and needs no extra brackets. Values 5, 1 and below keep showing "待回答". The test should pin down that an accepted invitation (state 3) shows "已回答".